Several composables read an animated color by casting the state value to ColorValue and pulling out its raw field inline. The video player's focusable icon button does this too. Color unwrapping should go through one consistent accessor so color reads behave the same across components and are easier to maintain.

Right now FocusableIconButtonContent reads its tint by casting this.tintState.getValue() to ColorValue and taking .value directly. The result goes to ButtonComposable.icon. The comment notes that tintState is read on every run, so a tint change recomposes the content. The same inline cast-and-field pattern appears in the navigation rail and the genre chip. Those sites are moving to a static ColorValue.value(...) call, so this button should match instead of keeping its own variant.

I'm swapping only the expression that produces the long color. The getValue() call stays in the same place, so the state read, and therefore the recomposition on tint change, is preserved. The icon, contentDescription, size modifier and the 0, 0 flags are unchanged. ColorValue.value must accept the boxed state value and return the same long the field held; that still needs a check. A test should confirm that the rendered tint follows tintState updates.